The shared helper object that every module uses to send Unity messages, check for included libraries, log ad errors and get the current activity is called AdEventTracker. Its callers include remote config and the dependency aspect, so the ad-specific name misleads readers. Give it a general-purpose name and point every caller at it.

In the remote config class, the fetch-complete callback builds a JSON object from the fetched values. It reports either OnRemoteConfigFetched with that JSON or OnRemoteConfigFetchFailed, and both go through AdEventTracker.sendUnityMessage. Nothing about that call has to do with ad events. The Aspect class also calls AdEventTracker.areLibrariesIncluded for the Firebase and PlayServices checks. So the object is really a general bridge and utility holder, and its name hides that. I am renaming the object to AbrUtils rather than splitting the Unity-messaging part into a separate helper. A split would spread one small object across several classes for little gain. The rename keeps every method signature intact: sendUnityMessage, areLibrariesIncluded, logAdError and getActivity.

Every import and call site has to move together, or the build breaks. That covers this file, Aspect, RewardedAdHelper, BannerAd, and probably other ad helpers that still need a look. Behaviour should not change at all. A test should check that a successful fetch still sends OnRemoteConfigFetched with the JSON payload, and that a failure still sends OnRemoteConfigFetchFailed with no message argument.